The playback code calls the state-precondition helper with the message first and the condition second. The library upgrade that other parts of the codebase are moving to expects the condition first and the message second, so these call sites no longer match it. PlayingState's getAudioTrackId, getManifestLanguageCode and getMetadataLanguageCode need their checks updated to that order, the same as the content sessions and helpers. The goal is that each check still throws when the specification or content session context is missing, carries the same message, and builds against the upgraded API.

In PlayingState, three public getters guard themselves with Preconditions.checkState before they read from mPlaybackStateContext. getAudioTrackId checks that the VideoSpecification is non-null, returns null for live streams, and then checks that the content session and its context are both non-null. getManifestLanguageCode and getMetadataLanguageCode check the specification and then the content session and context before they dereference getContext() or getAudioTrackMetadataList(). Every one of these calls currently passes the message string first and the boolean second.

The other call sites in this move are also switching to condition-first checkState, and they are replacing the Stopwatch constructor with Stopwatch.createUnstarted. That points to a move onto a Guava-style API where checkState takes the boolean expression first and an optional error message after it. With that signature, the current (String, boolean) calls probably stop compiling, or bind to an overload that does not mean what they intend. So the fix is to swap the arguments at each call site and keep the same checks. Keeping a local message-first wrapper would preserve an order that nothing else in the codebase will use, so I am not doing that.

The conditions and messages stay exactly as they are. The compound check relies on && short-circuiting, so getContext() is only called once getContentSession() is known to be non-null. Moving the expression to the first argument keeps that intact. The multi-line messages joined with + stay the same text, so log output and any test that matches on the message should not change. In getAudioTrackId the order of statements also stays the same: the specification check still runs before isLiveStream(), and the live early return still comes before the content-session check. A live stream with no session context should therefore still return null rather than throw.

Beyond this file, every other message-first call in the project has to flip in the same way, because any one that is missed will fail to build. One comment near these calls describes the argument order as (message, condition); it needs a look so it does not go stale. For tests, I want to cover each getter with a null specification and with a null session or a null context, and assert an IllegalStateException carrying the expected message. I also want a test that getAudioTrackId returns null for live content without touching the session.